The codebase uses two names for the same list-adapter base type. Some code, such as the view-action callback in BranchingCallback, already takes an ItemAdapter. The listener interfaces, the widget click listener and many adapters still use BaseItemAdapter, and one callback even casts between the two. This split is confusing and makes every new adapter or listener a guess about which type to use. Please settle on ItemAdapter as the single adapter base type everywhere. Click, long-click and view-action behaviour, including which edit screen opens for each widget mode, must not change.

Today WidgetClickListener stores its adapter as a BaseItemAdapter field, and its constructor takes a BaseItemAdapter. Every private launch helper, from launchCircleClockMode3 through launchWorldAnalogMode4, takes a BaseItemAdapter parameter. Each helper casts this.adapter to a concrete adapter such as CircleClockThemeAdapter, SquareColorAdapter2 or WorldAnalogAdapter1 and keeps it in a BaseItemAdapter local. It then casts the host to the matching edit activity and launches an edit action with a fixed mode number. onItemClick and onViewAction are @Override methods, so their parameter type has to match whatever ItemClickListener and ViewActionListener declare. onViewAction switches on this.mode and handles cases 0 to 2 inline, delegates other cases to the helpers, and handles the default case with ColorPickerAdapter2.

The problem is naming, not behaviour. BranchingCallback already overrides onViewAction with an ItemAdapter parameter, yet casts its target to BaseItemAdapter. So one concept goes by two names, and code has to bridge between them. I want a single name, ItemAdapter, used by the interfaces, the listeners, the adapter subclasses and holder classes like IndexedTarget.

I could make one type extend the other, or keep BaseItemAdapter as a thin subclass of ItemAdapter. That would probably compile with fewer edits, but it leaves the two names in place, and the casts would keep hinting at a difference that does not exist. A straight rename of every reference leaves logic, control flow and mode numbers untouched, so it carries the least behavioural risk. In this file that means the field, the constructor parameter, every helper's parameter and local, both overrides, and the locals in the inline switch cases.

The casts need the most care. A line like assigning (CircleClockModeAdapter3) this.adapter to an ItemAdapter local only compiles if that concrete adapter is itself an ItemAdapter. So every adapter this listener references has to extend ItemAdapter instead of BaseItemAdapter. ClockColorAdapter, CircleClockThemeAdapter2, CircleClockColorAdapter2, ThemeSquareColorAdapter, FlipClockColorAdapter and FlipClockPortraitColorAdapter are among those switching superclass. I still need to check the rest, including CircleClockModeAdapter0, CircleClockModeAdapter2, the SquareColorAdapter and WorldAnalogAdapter families, ZoneListAdapter, WidgetSelectAdapter and ColorPickerAdapter2. Any one left on the old base would fail at compile time, or leave a cast that could fail at run time.

Outside this file, ViewActionListener's signature moves to ItemAdapter, and TagItemClickHandler and WorldClockItemListener follow. ItemClickListener and the long-click interface probably need the same treatment for onItemClick and onItemLongClick to keep compiling; that still needs a look. IndexedTarget's field and constructor switch type. The BranchingCallback cast to BaseItemAdapter goes away in favour of ItemAdapter. Unrelated adapters such as PlaylistAdapter, ThemeListAdapter, WorldClockUtcAdapter, CalendarColorAdapter5, SelectableItemAdapter and TimerRecordAdapter also move over. Once nothing references the old name, I expect the old type to be retired. I should search the project for any remaining BaseItemAdapter before calling it done.

The first check is simply that the project builds with no BaseItemAdapter references left. Beyond that, a test should confirm that for each mode value, onViewAction on a WidgetClickListener built with the right concrete adapter and activity launches the same edit action as before. Examples: CircleClockEditAction with mode 3 for the first circle-clock helper, and WorldAnalogEditCallback with mode 4 for the last world-analog helper. It should also confirm that onItemClick still routes through WidgetSelectAdapter and WidgetSelectActivity without a ClassCastException.